The BigQuery palette's bulk data loader has no end-to-end coverage. The data selector and data updater activities are exercised against the local BigQuery replacement, but nothing checks that the bulk loader can take a file from Cloud Storage and load it into a table. I want the test class to prove that a CSV file with a header and a quoted comma loads into a newly created table, with a Success status and the right row counts. It should also prove that a load with too many bad rows, or from a missing file, reports Failure with BigQuery's message and leaves the target table untouched.

Today the test class starts a BigQueryService with a generated key pair and points ConnectionUtil.HOST_PROPERTY at its endpoint. It builds a client inside setup, only to create the shop schema and seed shop.orders, and that client is a local variable that disappears once setup ends. Every test drives an activity through ActivityHost.run with a connection to that service. A bulk load needs a source file in Cloud Storage, and the BigQuery replacement has nothing to read one from, so the loader has no path it can be tested on.

I will add a GCSService as a second static fixture, start it in setup, and wire it in with service.readFrom(storage) so that load jobs resolve gs:// URIs against it. The teardown closes it after the BigQuery service. I will also promote the BigQuery client to a static field. Checking the loaded data is clearer as a direct query than as another pass through the data selector: the sum of qty comes back as a long and can be compared exactly.

The helper bulkLoad creates the "loads" bucket on first use. It writes a key file that storage.writeKeyFile produces for storage.keys(), and uploads the content with Google's real StorageOptions client pointed at storage.host(). Going through the real client instead of seeding the fake directly also proves that the replacement accepts an upload made the way users would make one. After that the helper calls ActivityHost.run with BulkDataLoaderActivity, an input XML file, connectionReference=bq, a default sourceUri of gs://loads/ followed by the file name, and any extra configuration. For the missing-file case the caller passes its own sourceUri after the default one. I am assuming the later key wins when ActivityHost reads the arguments, which still needs a check.

The first test loads a CSV with a header row, skipped through bulkloadOptions/headerRowsToSkip, and a quoted value containing a comma, into a new table stock with autoCreate=true. BulkLoadInputReader turns headerRowsToSkip into CsvOptions.setSkipLeadingRows. BulkLoaderOutputUtil writes an element named after the data table holding BQ_STATUS, ROWS_ATTEMPTED and ROWS_UPLOADED. So the expected output fragment is a stock element with Success and 2 for both counts, and the sum of qty over pen and "ink, blue" must be 90. That pins down both header skipping and CSV quoting.

The second test covers failure. Loading "cap,1" and "mug,many" into orders with maxErrorCount=0 must report Failure, include "too many errors", and place a validation error at "gs://loads/more.csv line 2". BulkLoaderOutputUtil lists errors that have a location under VALIDATION_ERRORS as LOCATION and ERROR, and errors without one as BQ_ERROR_TEXT. I then check through the selector that no cap row landed, so the good first row must not be committed when the job fails. This matters because orders is shared seed data. The missing file must yield Failure with "Not found: URI gs://loads/none.csv".

The edge cases are the ones above: key files get a System.nanoTime() suffix so repeated calls do not collide in the temp dir, and creating the bucket only when absent keeps the helper usable from any test in any order. The tests only work if the GCS replacement exists, if BigQueryService can read from it, and if it reports errors in this exact form. These live in other files that have to change alongside this one.